The shop detail list adapter still calls the old names for the app-identifier accessor on AppConfig and the bitmap scaling helper on BitmapScaler. Those helpers are being renamed across the project. The adapter needs to use the current names so the project builds and shop rows keep binding and rendering as before.

Today bindShop reads the app code from AppConfig.getAppCode(). It uses that code to look up the language in AppPreferences and calls activity.initStorageDirs before super.bindShop, so the parent reads image paths from the right folders. The line-image step loads common/common_line.png. When getScaleFactor() is not 1.0f, it shrinks the image with BitmapScaler.resize to getTouchX() wide at its original height. Both calls go through shared helpers that are being renamed. The sibling banner adapter moves to scaleBitmap and navigate at the same time, so leaving this file on the old names would break the build.

I'm switching these calls to the new names and not keeping old aliases, because aliases would leave two names for the same thing. Nothing else in the logic changes: the order of storage setup before the parent bind, the 1.0f check, and the target width and height all stay the same. It still needs a check that getAppId returns the same value getAppCode did. If it doesn't, the language lookup and storage folders could quietly point somewhere else. A test should check that binding a row calls initStorageDirs with the expected id and language. It should also check that, at a scale factor other than 1, the line bitmap comes out getTouchX() wide.